In the search screen's keyboard setup, the key views for pinyin, zhuyin, full layout and T9 are toggled through a method called `g`. That name says nothing about what it does, which makes the input-method and layout switching hard to read and maintain. The method should have a descriptive name that states it sets whether a key is shown as active, with no change in behavior.

In the switch over input type, case 0 makes pinyin active and case 1 makes zhuyin active. Inside each, keyType 0 picks the 6-column full layout and any other value picks the 3-column T9 layout. Case 2 clears both pinyin and zhuyin and sets spanCount to 0. Cases 0 and 1 pass true or false to `g` on pinyinKey, zhuyinKey, fullKey and t9Key to mark which key looks selected. The logic is fine; only the name is the problem. A reader has to open the key view class to learn that `g` toggles a shown or selected state.

I'll rename the method to `setShowState` in the key view class and update each call here. The boolean arguments stay exactly as they are in every branch. Renaming is better than adding a well-named wrapper next to `g`, because that would leave two ways to do the same thing. The rename touches the class that declares the method, and I still need to check any other callers elsewhere in the project, or the build breaks. Since no behavior changes, there is little new to test. A check that switching pinyin/zhuyin and full/T9 still highlights the right keys, and that case 2 leaves pinyin and zhuyin unhighlighted, would confirm it.